DayInfoSerializer's serialize method does not use the standard kotlinx.serialization encoder API. It takes a `y3.o_2` and calls methods named `a`, `t` and `u`, so its fit with the `KSerializer` contract is hard to check and its behaviour is hard to read. It should accept a regular `Encoder` and write `date`, `dayType` and `slot` exactly as it does today, so the encoded output stays the same.

Today `serialize` casts the object to `DayInfo` and null-checks it. It then calls `encoder.a(descriptor)` to get a structure encoder. On that encoder it calls `t(descriptor, index, value)` for `date`, `dayType` and `slot` at indices 0, 1 and 2, then `u(descriptor)`. Why the type and method names are so terse is unclear. From the call shapes, `a` is probably beginStructure, `t` a string element write and `u` endStructure. The sibling serializers use the same type and follow the same pattern, with `l` for ints, `c` for booleans and `v` for the encode-defaults check. I will type the parameter as `Encoder` and the local as `CompositeEncoder`. Each call becomes its named library equivalent: `beginStructure`, `encodeStringElement` and `endStructure`. I prefer this to an adapter around `y3.o_2`, because the generated-serializer contract already expects these types.

All three fields are written unconditionally, so no `shouldEncodeElementDefault` check is needed here. Index order and descriptor stay as they are. The sibling serializers in `child.data` need the same treatment. In ProtectionInfo, `v` took no element index, while `shouldEncodeElementDefault` takes one, so those calls must pass 0 and 1. A test should encode a `DayInfo` and check for three string fields in order, then round-trip it through the deserializer.